Across the fragment files, the import of com.selsano.core.ui.base.BaseFragment sits out of order. It is stuck after unrelated imports, and in some files near the top of the list. It should sit in its sorted place so that import order is consistent, lint and formatter checks pass, and later diffs stay clean.

In this fragment, the BaseFragment import sits among the lower-sorted entries, after dagger.hilt.android.AndroidEntryPoint, instead of with the other com.selsano.core.ui imports. It probably got there because an earlier bulk edit swapped in a new base class and appended the import wherever it landed. The same pattern shows up in many other fragments. In some files the line even comes right after the package's first android import. The fix is purely positional: I move the line so it sits just before com.selsano.core.ui.components.popup.SnackbarFactory, which matches the order of the neighbouring com.selsano.core.ui lines.

I could run a formatter over the whole file instead. That would risk reshuffling other imports, such as the com.lanvalio ones. Those are not strictly sorted against com.selsano here, so I keep each file's move limited to this single import. Nothing changes in behaviour, and no test is needed. A clean compile and the import-order lint passing are enough.